The base details fragment, which the guide's detail screens build on, does not compile and cannot bind its views. Its `@BindView`, `@BindViews` and `@OnClick` annotations carry no view IDs. The config stream, the booth `Pair` access and the `DrawableCompat` tinting call members with single-letter names that the RxJava, `Pair` and `DrawableCompat` APIs do not have. I want the fragment to bind the appbar, toolbar, layouts, headers and FAB menu from its layout. It should react to app config changes, list attached booths with tinted map pins, and toggle sections when a header is tapped, in the same way the sibling fragments do.

Today the class declares a long run of view fields with a bare `@BindView`. `belowDescriptionViews` has a bare `@BindViews`, and `onHeaderClick` has a bare `@OnClick`. ButterKnife needs the resource ID to know which view to look up, so none of this compiles or binds. The same is true of several call sites. The config subscription chains `.j(AppConfigs.State::appConfig).j().a(...)`. The booth loop reads `pair.a` and `pair.b`. The pin tinting calls `DrawableCompat.g` and `DrawableCompat.a`. It is unclear what these names are meant to be. The public RxJava 1, `Pair` and androidx `DrawableCompat` APIs have no such members, so I have to restore the intended calls from how each one is used.

The role of each call is clear enough from its context. The first operator turns a `State` into its `appConfig`. The empty-argument operator after it is a dedup step, so the details are rebuilt only when the config really changes. The last call takes the lambda that builds `ItemData`, so it is `subscribe`. The chain therefore becomes `map`, then `distinctUntilChanged`, then `subscribe`. In the booth loop the pair holds a `Booth` and an `InteractiveMap`, which are `first` and `second`. For the pin, the drawable is already `mutate()`d, then wrapped with `wrap` and tinted with `setTint`. It is important that the wrapped drawable returned by `wrap` is what gets tinted and set on `mapIconPin`, and the current assignment already does that. `DayFragment` uses the key-selector form of `distinctUntilChanged`. Here I map first, so the comparison uses whatever `equals` the config type has. That is probably fine, but it is worth a glance.

For the IDs, each field name and the `findViewById` calls nearby make the mapping clear. `appbar`, `details_content`, `documents_layout`, `rating_layout`, `booths_layout` (for `mMapsLayout`), `documents_header`, `expandable_description_layout`, `description_header`, `guide_subtitle`, `description_view`, `guide_title`, `description_show_more`, `scroll_view`, `menu_fab`, `sessions_layout`, `speakers_layout`, `toolbar` and `toolbar_title` all follow from that mapping. `belowDescriptionViews` collects the speakers, sessions, booths and documents layouts. The header click handler fires for `documents_header` and `description_header`. Both of those views are also bound as fields, so one view can be both a bound field and a click target. I still need to check that every one of these IDs exists in each layout that subclasses inflate. Required bindings throw at bind time if a view is missing.

I considered dropping ButterKnife here in favour of manual `findViewById`, but that would make this fragment the odd one out. `DayFragment` and `SchedulePagerFragment` are being fixed the same way, with IDs put back into their annotations and readable operator names in their Rx chains. The new `InteractiveMapFeatureFragment` also uses `@BindView` with explicit IDs. Keeping one idiom across the fragments makes the code base easier to read and review.

Further files change alongside this one, so the build has to compile as a whole before any of it can be checked. The order of the IDs in `@BindViews` sets the order of `belowDescriptionViews`. If any code indexes that list rather than just iterating over it for visibility, I will match the order to that code.

A test should inflate a concrete subclass and check that every bound field is non-null. It should check that tapping either header triggers the scroll logic in `onHeaderClick`. It should feed two equal configs followed by a different one and check that `buildItemData` runs only twice. It should also check that each attached booth gets a pin tinted with `booth.color()`, and that a section header appears whenever the booth's `featureId` changes.